When a converted graph (one with no noise level of its own) names its source by a path that was relative to some other working directory, its noise level is not picked up. The source file is not found as written, even when it sits right next to the converted graph, so the noise F-score output loses that graph's noise level. The noise level should still be recovered in that case. Separately, two explanatory texts in the statistics output hard-code 33% and 66%, which disagrees with the entropy threshold actually in use. They should report that threshold.

Right now getNoiseLevel reads the #PARSE# properties of the graph file. If there is no "noise" entry but there is a "source" entry, it opens new File(props.get("source")) as is. That path is resolved against the current directory. A converted graph written from a different working directory, say with source=elsewhere/net.sif_noise10.bbl, therefore points at a file that does not exist. The lookup then yields no noise level, even though the source file is sitting in the same folder as the converted graph.

I keep the path as written when it exists, since that is the case that works today. Otherwise I fall back to the source's bare file name inside pFile's parent directory. I considered resolving the full relative path against the parent directory, but the recorded subdirectory, "elsewhere/", is relative to an unknown directory, so it would still fail. Only the file name is reliable. I also handle a missing "source" entry up front, so no File is built from null. pFile.getParentFile() may be null for a bare name, but new File(null, name) then resolves against the current directory, which is fine.

While in this class I also fix the two hard-coded percentages so they follow pEntropyThreshold. The header text gets Math.round(100 - 100 * pEntropyThreshold) for the share of non-annotated proteins allowed, and the below-threshold footnote gets Math.round(100 * pEntropyThreshold). A test should copy the graphs into a folder and write a converted graph whose #PARSE# source points at a nonexistent "elsewhere/" path. After running the comparison, the noise F-score output should contain a row for that converted graph with noise level 0.1.